The class name `ViewUpdateTask2` says nothing about what the class does. It reads like a leftover version number and gives no hint that it posts a boolean-driven view update chosen by a mode. Give it a name that describes its role, so the callers posting it to the UI thread make sense.

`ViewUpdateTask2` is a Runnable that holds a target, a boolean flag and an int mode. The mode decides both what type the target is cast to and which view update runs, and the meaning of the flag depends on the mode. Callers pass it to `AppHelper.runOnUiThread` or to `View.post`. Examples are `OrderQueueView` toggling queue visibility with mode 1 and `QuoteChartFragment` with mode 2. The "2" suffix only says it differs from `ViewUpdateTask`. I will rename it `FlagViewUpdateTask`, since the boolean flag is what sets it apart.

This is a pure rename. The fields, constructor order and mode numbers stay as they are, so behaviour cannot drift. Every importer in `app.res` has to be updated: `OrderQueueView`, `TicketFragment`, `EquityLoginFragment`, `OrderListAdapter2`, `MelbeLioFragment2`, `MultiCancelOrderFragment`, `TicketEquityConfirmFragment`, `QuoteChartFragment`, and probably a few more. I still need to search for any reflection or string reference to the old name. There is no behaviour to test, so a clean compile is the check that no reference was missed.